Whether the amount the customer pays is filled in for them is controlled by one setting, but the screens read it in different ways. The invoice payment flow zeroes customer pay based on the user's payment permission rather than the setting. The return payment screen reads it under another accessor name. Settings and session helpers are also split across two classes with overlapping names. I want every payment and return screen to follow the same customer auto-pay setting. That way cashiers see the same prefill behaviour everywhere, and settings access lives in one consistent place.

Right now ReturnPaymentActivity decides the prefilled customer pay by calling AppSettings.isAutoFillPayment() in several places. Without an invoice it starts customerPay at balanceAmount when the setting is on and 0.0 otherwise. With an invoice it uses sumPaymentAmounts() instead. Two payment-method handlers force customerPay to 0 for the COD case with a price COD and an overpayment, or when the setting is off, and set it to balanceAmount otherwise. Both return-fee paths, valid and invalid input, recompute customerPay the same way after updateReturnTotals(). When the customer doesn't exist yet, updateExcessOptions() runs only if the setting is off.

The invoice side, in SwitchingCallback, zeroes customerPay when AuthHelper.isPaymentAllowed() is false, and its comment frames that as a permission check. So the two flows gate the same prefill on different things. Meanwhile accessors are being folded out of AuthHelper into AppSettings under consistent names, such as getCurrentBranch, getAuthentication and clearAuthentication. I'm giving this setting one accessor, AppSettings.isCustomerAutoPay(), and pointing both flows at it.

I could keep isAutoFillPayment() and only change the invoice callback, or add an alias. But two names for one preference is the drift I'm trying to remove. A single name means a future reader can't mistake it for a different toggle. I still need to confirm that isCustomerAutoPay() reads the same stored preference the settings screen writes. I also need to check any remaining isAutoFillPayment() or AuthHelper callers elsewhere, since more files change than I'm looking at here.

The logic around each call stays as it is. The COD overpayment guard and the `||` with the negated setting keep their order. The invalid-fee path still resets returnFee to 0.0 before recomputing. The excess-options branch still only runs when auto-pay is off. mEdtCustomerPay is still set from Math.abs(customerPay), so a negative balance still displays as a positive number. In the invoice callback, the check still runs after the fill, so turning the setting off always ends at 0 there.

Tests should cover these cases:
- With auto-pay on and no invoice, customerPay equals balanceAmount at setup and after a valid or invalid return-fee edit.
- With an invoice, it equals sumPaymentAmounts().
- With auto-pay off, all of those give 0.
- In the COD price case where customerPay exceeds balanceAmount, selecting a payment method zeroes customerPay even with auto-pay on.
- For a new customer, updateExcessOptions() is reached only when auto-pay is off.
- On the invoice pay screen, turning the setting off zeroes customerPay regardless of the user's payment permission.